The generated binding classes get their default binding component from an opaque helper, `j3.j_2.i()`. Nobody reading or maintaining these bindings can tell what that call returns or why it is used. The no-component entry points (`getBinding`, the two `inflate` overloads and similar methods) should get their default from the standard data binding library instead. Their comments should name that source too, so the bindings read clearly and are easier to maintain.

Right now, every convenience overload in `ItemSelectContactBinding` forwards to its component-taking sibling with `j3.j_2.i()` as the component. That covers `getBinding(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. It is unclear what that helper is. The comments only call it "the component from j3.j_2.i()", which explains nothing. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component, so I'll call it directly and add the `androidx.databinding.DataBindingUtil` import. I'd rather not wrap it in a local helper or add a new shared static, because that would just put another layer of indirection back in. Whether the old helper returned the same value as `getDefaultComponent()` still needs a check. If it set a component of its own, swapping it out could change which binding adapters get used.

The same replacement has to go into every other binding class that uses the helper. That includes the group chat, select room, create room header, preview chat, room member and passed bindings, some of whose method names differ. After that, I should search the project for any remaining references to `j3.j_2`. The comments that mention the old call need the new name as well. A test should confirm that inflating and binding through the no-component overloads gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the root view gets its layout params from the parent.